In Template, getWidth and getHeight each spell out the same check for whether the translation is ROT90 or ROT270. Only one of the two carries a comment saying why. Readers should see the quarter-turn rule stated once, with its reason, so the two getters cannot drift apart. Behaviour must not change.

Right now getWidth returns height when the translation is ROT90 or ROT270, and otherwise returns width. getHeight does the mirror image. Both test the translation against ROT90 and ROT270 with the same expression. Only getWidth has a comment noting that a quarter turn swaps the dimensions. If someone later adds a rotation or changes one getter, the other could be left inconsistent. I'll pull the condition into a small private helper on Template. Its javadoc will explain that a quarter turn either way swaps width and height. Both getters then read as a simple ternary over that helper.

I'm keeping the helper private. Nothing outside needs it, and making it public would grow the API for no gain. Logic and results stay the same: only ROT90 and ROT270 swap, and every other translation keeps the stored width and height. Nothing else in the file has to change. A test should check each Translation value against getWidth and getHeight on a non-square template, for example 2×3. That confirms the swap happens for exactly the two quarter turns.